The scale controller misbehaves in two ways. When a scale request fails with an exception, weight polling stops for good until something restarts it, so the display stops updating. Restarting polling while a request is still pending can also start a second, overlapping polling chain. Separately, when weight is already on the plate, the shown amount ignores the tare and is therefore overcharged. Polling should recover by itself, stay a single chain, and amounts should be priced on net weight.

Right now the method that launches polling cancels any existing timer, creates a new one and always schedules a getScaleWeightTask after 200 ms. When a reply is still outstanding, that reply's handling probably schedules the next poll itself, so launching again starts a parallel chain. onException only clears isAccessingScale, so after an error nothing ever schedules another poll and the chain dies. My fix is to schedule the first poll only when isAccessingScale is false. In onException I use getAndSet(false), and only when the flag was actually set do I relaunch. That recovers exactly the chain that was in flight and does not spawn an extra one when the exception comes at an idle moment. I still need to check that the normal reply path really does reschedule, because that is what the guarded launch relies on.

The amount shown when a product by weight finds weight already on the plate is currentPrice times currentWeight. It should be currentPrice times the weight minus currentTare, so the net weight is priced. I need to confirm currentTare is never null on this path. Tests should pin down three things: an exception during an access restarts polling, a launch while a request is pending schedules nothing extra, and the amount uses weight minus tare.